BaseTimeControl's protobuf adapter is wired up wrongly. The companion ADAPTER passes an extra null argument that the Adapter constructor does not declare, and the superclass call leaves out ProtoAdapter's type URL slot. The adapter should build against ProtoAdapter's constructor and keep encoding and decoding BaseTimeControl as PROTO_3.

Adapter declares four parameters: fieldEncoding, type, syntax and identity. It forwards exactly those four to ProtoAdapter. The companion, however, calls it with five arguments: LENGTH_DELIMITED, the class, null, Syntax.PROTO_3 and null. The null meant for the type URL lands in the subclass call, where there is no parameter for it. That argument list cannot match Adapter's constructor. The base constructor probably expects a nullable type URL between type and syntax, so the super call is the place that needs the null.

I could add a typeUrl parameter to Adapter and thread it through. Every caller passes null, though, so I'll pass null straight to ProtoAdapter and drop it from the companion call. The same mismatch shows up across the sibling message adapters, including Piece, Rating, Review and GameSettingsAdapter, which has no identity parameter. Each gets the same treatment. A test should construct ADAPTER and round-trip a BaseTimeControl with nonzero baseMs and incrementMs.